When several list loads overlap (for example, a refresh started while an earlier load or a load-more is still pending), a late response is handled as if it came from the newest request. That triggers the wrong UI reaction. Each response should be handled according to the request it belongs to.

BaseListSubscriber is an inner class that reads the outer BaseListViewModel's action field directly. In onError it branches on that field: 0 means hideLayer, 1 means another path. Every new request overwrites action, so a subscriber from an older request sees the current value and not the one that applied when it started. This is the race the existing comment admits to. The cleanest fix is to capture action in a final field of the subscriber when it is constructed. That snapshots the value per request, and the branching code can stay as it is because the subscriber's field shadows the outer one.

I need to check that the subscriber is created right after action is set for each request. If it is created earlier, the snapshot would be stale. I also want to see whether onCompleted or onNext read action as well, since they would pick up the captured value too. A test should start one request with action 0, start a second with action 1, then fail the first and assert that hideLayer runs.